In the My Library screen, the web library header and the suppression of top and inline ads depend on a library-specific web-library flag. The home screen is moving to the first-partner build setting for its equivalent web content and ad decision. Both screens should follow the same build-level setting, so a partner build shows web content and hides ads consistently across screens. The My Library screen also needs to keep compiling and behaving the same against the reworked article list adapter API: item building, article lookup, span assignment and image loading.

Right now MyLibraryFragment checks appBuild.hasWebMyLibrary in two places. In view setup it makes the appbar visible and wires up the my_library_webView. In the adapter's init it computes showAds as the negation of that flag, so the web-library build never gets the top and inline ad rows. The home screen is switching its equivalent checks from kym.isKymEnabled to appBuild.firstPartnerBuild. If My Library kept its own flag, a build could show the web header on one screen and not the other, or show ads here while hiding them on home. I am replacing both hasWebMyLibrary reads with firstPartnerBuild so that one build property drives the behaviour. I am not adding a new combined check, because the header branch and showAds must stay exact opposites of each other, as they are today.

The remaining edits follow the adapter base class. The image loader is now assigned to contentProvider, not imagePicker. Articles are read from dataSource.articles as a property, not from provider.articles(). The item-building call after setting expandedPosition to -1 is refresh(), not rebuild(). setSpans now takes and returns a read-only List. I still need to check that the fullSpan branch only reads from result. If it currently changes items in place, it has to build a new list instead. In the lookup loop, the index >= size bounds check and the fallback to -1 when nothing matches stay the same. Only the accessor changes, so the search still runs against the adapter's current article list.

Any other reader of hasWebMyLibrary probably needs a look, to decide whether it should move too or whether the flag can be retired. Tests should cover two things. With firstPartnerBuild true, the appbar is visible and no top or inline ad rows appear. With it false, ads appear per the ad repository count. The article index lookup should return -1 for an id that is not present.